When the signing key is unavailable, a highscore fetch crashes instead of failing quietly. The app should keep running and treat the request as failed, the same as one that could not be sent. Locally computed score digests should likewise be treated as untrusted rather than throwing.

The method now builds the URL, adds the type parameter, and then appends the result of signQuery(url) outside the try block. If signing throws a RuntimeException, which probably happens when the key is missing, nothing catches it. markFailed is never called, and the exception escapes to the caller. The existing catch only wraps the URL construction, the HighscoreFetchTask construction, fetch and markFinished. I will move the signQuery call inside the try and add a catch for RuntimeException. That catch calls markFailed and logs with the URL text when Logger.loggingEnabled is set. Catching it here keeps the client's finished-or-failed state consistent. A check of key presence before signing would duplicate knowledge that lives in the signer.

The companion change in md5Hex returns null when Signer.sign fails. Callers of md5Hex still need a look to confirm they handle null. A test should run a fetch with signing unavailable and check two things: the client ends in the failed state, and no exception reaches the caller.